The toast helper class is now called ToastUtils, not ToastUtil, and AppealActivity still imports and calls it by the old name. The appeal screen must follow the rename so the module keeps compiling and the appeal-success notice still appears after a successful appeal.

AppealActivity imports com.drabenix.wawaji.utils.ToastUtil. It calls ToastUtil.showNotice with the appeal_success string and 0 right after recording the last appeal time, for types other than 1 and 2, and before finish(). Callers in H5GameActivity, TuibiRoomActivity, LoginActivity, WelfareCodeActivity and the Kotlin FruitsToSkyRoomViewModel are moving to ToastUtils. So this file has to move too, or it breaks once the old name is gone.

The fix is a straight rename of the import and the one call. The method and its arguments stay as they are. This assumes ToastUtils keeps a showNotice(String, int) method. The other files only show show() being used, so that signature still needs a check. I leave the control flow alone: the appeal-time update and finish() are untouched. A build compiling without ToastUtil references is the main check, and a quick look for any remaining ToastUtil uses across the project is worthwhile.